The app bar offset listener in the book report write screen is named AppBarOffsetListener2. The name says nothing about its job, and the "2" suffix makes it confusing next to similar listeners. It should carry a name that describes what it does, so the screen's wiring reads clearly.

The write activity attaches several listeners near the end of setup: the app bar offset listener on app_bar, then a scroll listener on the tv_bookreport_content BookReportWebView. The offset listener is a final class that implements AppBarLayout.OnOffsetChangedListener and holds the activity. Its name, AppBarOffsetListener2, only repeats the interface it implements and adds a number. As I understand it, it adjusts how the web view intercepts touches as the app bar moves, so I am renaming it WebViewInterceptOffsetListener. I still need to check that against its body before I commit to the name.

This is only a rename. The class and its constructor change together, and the import and the addOnOffsetChangedListener call in this activity switch to the new name. The order of registration stays the same. I still need to search for any other reference to the old name, such as other activities or ProGuard rules. A compile is the main check. A quick manual scroll test should show that the app bar behavior is unchanged.